The main screen has no way to say how many prints a photo should get. Operators need to pick a count from 0 to 20, with the common small counts always visible and the higher ones folded away until asked for, and the choice should follow each new photo into the upload. On site there is also no way to see what the app, phone, USB camera and upload queue are doing, or to send that to support. And there is no way to clear imported photos without the clear colliding with a camera connect or import.

Today MainActivity sets up the connection, the upload settings and the latest photo, and keeps a log. The latency broadcast receiver writes "延迟 … ms" to the screen but never records whether the computer is reachable. Nothing on the screen lets the operator choose a print count, look at a diagnostic summary, or clear the photo folder. The selected count has to live in the preferences under TransferPreferences.KEY_SELECTED_PRINT_COUNT, because the upload path reads it through TransferPreferences.selectedPrintCount when it names a queued job.

For the count buttons I build them in code instead of writing some twenty buttons into the layout. The layout only gives five row containers, and PrintCountLayoutPolicy.countsForRow decides which counts go in each row. isMoreCount decides which rows fold, and moreButtonLabel writes the label of the "more" button. That keeps row contents, folding and labels in one testable policy. Each button carries its count as a tag. One refreshPrintCountButtons pass sets the text colour from PrintCountButtonStyle and the background: selected, zero, or normal. The same pass hides or shows the foldable rows and updates the label. A click stores the count and calls the refresh, so the preference is the only source of truth.

The diagnostics dialog opens from the more-actions button. It shows the app version, the phone and Android version, and one line per attached USB device. Each line gives the vendor and product id in hex, the CameraModelCatalog name or the device name, and whether permission is granted. It also shows the CameraFieldGuide for the current camera, or for the first attached device. The runtime block needs the outbox pending count, and that is disk I/O, so I read it on uploadExecutor and post the text back through mainHandler. If opening the outbox throws IOException, the count falls back to 0. For the computer line I set computerConnected in the receiver from latency >= 0. The five-step checklist cycles through states and colours each button as pass or fail. It keeps the button's original colours for the untested state and can be reset. The report can be copied or shared. Identity lines go to the log once at startup and stay out of the report. The app does not hold READ_PHONE_STATE, so I pass null for the IMEI and only report whether the permission is granted.

Clearing the cache is the part that can go wrong. If I simply delete the folder, an import could be writing a file at the same time. So CameraCacheClearGate first closes the camera sessions, then runs the delete behind cameraExecutor and uploadExecutor, and only then reports. While it runs, cameraWorkAllowed returns false. If startClear returns false, a clear is already running and I leave the status alone. The delete recurses into subfolders and copes with listFiles returning null. It counts deleted files and failed deletes separately, so the message can say how many were left. Afterwards it resets the latest-photo view, and it reconnects only if a USB device is still attached. The upload outbox keeps its own copies, so queued uploads survive the clear.

The camera wiring is not merged yet. So currentCameraDevice, cameraStateForDiagnostics, eventMonitorStateForDiagnostics, connectCamera, readLatestPhoto and closeCameraSessions for now return null, "未连接", do nothing, or return a completed future. They still need joining to the real camera code when it lands.

A Robolectric test should pin the first screen: row 2 visible, row 3 gone, and the label "更多份数 10-20". After choosing 3, the selected button's text colour should change, and a handed-on photo should queue with a name ending "_03.jpg". Choosing 0 should give a job with printCount 0 and no two-digit suffix. Unfolding should show rows 3 to 5 and the label "收起更多份数". After choosing 17 and folding again, the label should read "更多份数（已选 17）" and the stored count should be 17.